In the cash-withdrawal list, if I pull up to load more before making my first application, the list stays empty when I come back from submitting it, and the "no data" image can fail to hide once rows appear. Returning should reload from the first page, showing my new request and hiding the empty image.

Today onActivityResult for REQ_CASHIN calls loadData(true) without touching pageIndex. A pull-up has probably already advanced pageIndex, so the reload asks for a later page. With only one request on the server, that page comes back empty and the new row never shows. The empty-view handling has a separate fault. The success callback only ever sets empty_view to VISIBLE when mDatas is empty and never hides it. So once the image appears on first load, it stays up even after rows arrive.

I reset pageIndex to 1 before the reload, and I set the empty view's visibility from mDatas.size() on every success, VISIBLE or GONE. The null check is unnecessary because mDatas is used just above. A test should start with no requests, check the image is visible, pull up, submit an application, and check on return that "200.00元" and "待审核" appear and empty_view is GONE.